Every Robolectric test that talks to the fake backend has to remember to add its own teardown method that closes it. That is duplicated boilerplate in each test class, and it is easy to forget in a new test, which leaves the backend running after the test. The backend's lifecycle should be handled for each test without per-class cleanup code.

Today GuestChargingTest holds a private TestBackend and closes it in an @After method named stop. ContractsStateTest, SessionLogoutWorkerTest, StationScannerViewModelTest, ErrorAdapterFactoryTest, StopZallaRoUnauthWorkerTest, TransactionPageFetcherTest, ChargeProcessesScreenViewModelTest and GuestTransactionsTest all repeat the same pattern. If a new class leaves out that method, the backend stays open after the test. I want TestBackend to act as a JUnit rule, closing itself after each test. Then each test class only marks the field with @get:Rule. The field has to become public, because JUnit only accepts public rule fields, and Kotlin's @get: target puts the annotation on the getter. The org.junit.After import goes away and org.junit.Rule comes in. @Before methods such as startFirebase stay as they are.

TestBackend itself still needs to implement a rule, probably through ExternalResource or TestRule, with close in the after step. I chose a rule over a shared base class because these tests already differ in their setup. Fields like api and starter read backend during construction, before the rule runs. So setup has to stay in the constructor, or the calls that come before the rule's before step need checking. A test should confirm the backend is shut down after each test, even when the test fails.